The Javadoc and inline comments in the SchoolFormBinding3 binding class point readers to methods called q(), D and E. Those names don't match the methods the class actually declares or calls, such as executeBindings() and updateRegistration. Anyone reading the dirty-flag explanations has to guess what "the next q()" or "the first argument given to D or E" means. The comments should name the real methods so the notes on dirty bits, lazy click-handler creation and slot numbering can be followed. Sibling binding classes have the same problem and need the same fix.

The class comments describe the dirty-flag scheme. Each input owns one bit in dirtyFlags. The binding pass only touches views whose mask contains a pending bit. invalidateAll() replaces the flags with bit 24, and that bit is in every mask. The clickHandler is created lazily during the pass. In onFieldChange, slots 9, 10 and 17 map to dv.approved, dv.fileAttached and dv.attachmentItems. The logic is documented clearly, but the prose refers to the binding pass as q() and to the registration calls as D or E. The methods that exist are executeBindings() and updateRegistration, so every cross-reference points at a name that isn't there.

The fix is to rename those references in the comments only. I'm keeping the rest of each sentence intact, because what they say about bits still holds. I'm not touching any code, since renaming a method would change behaviour and the overrides already carry the right names. Where a comment lists "D or E", I fold both into updateRegistration, because that is the registration call the slot numbers line up with. I should still check that slots 9, 10 and 17 really correspond to updateRegistration arguments in executeBindings().

The same stale names show up in ScholarshipProfileBinding2, SearchBinding2, SearchResultsBinding2 and SportsInfraFormBinding. There, A() stands for onFieldChange() and x() stands for invalidateAll(). Those classes should get the same treatment so the wording is consistent across bindings. Nothing about runtime behaviour changes, so there is nothing new for a test to pin down. A compile is enough to confirm that no code was touched by accident.